Our connectivity helper is unreliable on some devices. On older Android versions it relies on platform calls that probably do not exist there, so checks can fail outright. Even where they run, it can report the device as online while the active network is still connecting. I want a single approach that works the same across every Android version the app supports. It should report online, Wi-Fi and network type only when the active network is actually connected, and a null context should still read as offline.

Right now every query goes through a private `capabilities` helper. It fetches `ConnectivityManager`, takes `activeNetwork`, and asks for its `NetworkCapabilities`. `activeNetwork` is a newer platform API, so on older OS versions the app supports (probably below API 23) this path is likely to fail at runtime. There is also a second problem. `isNetworkAvailable` checks `NET_CAPABILITY_INTERNET`, which only says the network is meant to carry internet traffic, not that it is connected. `isWifi` and `getNetworkType` look only at the transport, so a network that is still connecting counts as Wi-Fi or cellular.

I could keep the capabilities path behind an SDK check and add a fallback for older devices, but that leaves two code paths that can disagree. Switching to `NET_CAPABILITY_VALIDATED` doesn't help either, because it has the same version floor. I'll use `activeNetworkInfo` everywhere instead. It is available on every version, and `isConnected` answers the question callers actually ask. It is deprecated, so I'll put `@Suppress("DEPRECATION")` on the object rather than scattering it. `isWifi` becomes "connected and `type == TYPE_WIFI`". `isConnected` still delegates to `isNetworkAvailable`. A null context, a missing manager or null network info all still lead to false or "NONE".

The visible behaviour change is in `getNetworkType`. It will return the system's `typeName` for a connected network, so cellular reads as "MOBILE" instead of "CELLULAR", and there is no more "ETHERNET"/"OTHER" mapping. I'll update the KDoc. Any caller or analytics consumer that compares against "CELLULAR" or "OTHER" still needs a look. Tests should mock `ConnectivityManager` and cover these cases:
- A null context, and a null `activeNetworkInfo`, both give false and "NONE".
- Info that exists but is not connected gives false from `isNetworkAvailable` and `isWifi`, and "NONE" from `getNetworkType`.
- Connected Wi-Fi gives true from `isWifi` and "WIFI".
- Connected mobile gives false from `isWifi` and "MOBILE".